After tapping delete, the button is shown pressed and disabled while the confirm dialog is open. If the dialog is closed with Back or a tap outside it instead of the cancel button, the button stays pressed and unclickable, so the user cannot delete again.

Today DeleteClickListener.onClick gives the view the alertpressedbtn background and makes it unclickable. It then dismisses the popup and builds an AlertDialog. Only the negative button has a CancelClickListener, which restores alertbtn and clickability. A dialog cancelled by Back or an outside tap never goes through that button's listener, so the view stays in its pressed, disabled state. The same pattern in ViewSharePhoto, which uses DismissDialogClickListener2, has the same gap.

I'll have CancelClickListener also implement DialogInterface.OnCancelListener, with onCancel delegating to onClick. I'll create one instance and register it both as the negative button listener and through builder.setOnCancelListener, so the restore logic lives in one place. I'm choosing this over making the dialog non-cancelable, because Back should keep working. I'll do the same for DismissDialogClickListener2 and its builder. A test should cancel the dialog and check that the view is clickable again with the normal background.